The Robolectric UI tests repeat the same helpers across classes. The menu test, the papers test and the content test each define their own way to run the main looper, tap a side-menu row by its label, type the password into the dialog, reach into the fake backend's stored data through reflection, and trigger a pull-to-refresh. These copies differ slightly from one another. For example, only one of them locks the store while reading it. This makes the tests harder to read and likely to drift apart. I want one shared version of each step on the common test base, used the same way by every test class.

Today this menu test class carries its own private helpers. `idle()` runs the main looper. `tapRow(label)` waits until a row of `rv_navigation` whose texts equal exactly `listOf(label)` exists, clicks its `tv_hamburguer_item_text` and idles. `typePassword(text)` fills `et_psw` in the latest dialog, clicks `btn_ok` and idles. `backendData()` pulls the private `store` and then its `root` JsonObject out of `BackendServer` by reflection. The FAQ refresh test sets `isRefreshing = true` and then reflects into SwipeRefreshLayout's `mListener` to call `onRefresh()`. The papers test has near-copies of these, `openMenu` and `stored`, and it synchronizes on the store while this class does not.

The base class is where these steps belong. It already exposes `backend`, `waitFor` and `follow`, and I am moving `idle()` there too. I want shared `tapMenuRow(label)`, `enterPassword(text)`, `backendData { ... }` and `pullToRefresh(refresh)` on AppTest. Then this class's local `idle()`, `tapRow`, `typePassword` and `backendData()` go away, and with them the imports of `BackendServer` and `JsonObject`. `openPage` now calls `tapMenuRow`. I still need to check whether ShadowDialog, EditText, Looper and RecyclerView are used elsewhere in this file before I drop any more imports.

I am shaping `backendData` as a function that takes a block, rather than one that returns the root object. This way the base class can hold the store's lock for the whole read or mutation, the way `stored` in PapersTest already does. Handing back the live JsonObject would let callers read or add to it outside any lock while the server thread serves requests. So every call here becomes a lambda. Adding the new FAQ entry to `generalInfo` runs inside the block. Building the `associateBy` map of `eventRatingAnswers` also runs inside the block, so the test gets a finished map rather than a live view. The size check keeps its `?.size() ?: 0` fallback inside the lambda, because when nothing has been sent the `eventRatingAnswers` array may be missing.

There are behaviour details I must keep. `tapRow` matched on whole-row texts being exactly the label, while PapersTest's `openMenu` used `hasText`. With `hasText`, "Sair" could hit the wrong row when "Sair do evento" also exists, so the shared `tapMenuRow` should keep the exact match. The old `openMenu` did not idle after clicking, but `tapRow` and `typePassword` did. The shared steps should idle after clicking, because the menu test checks the toast and the fragment right after `enterPassword("errada")`. `pullToRefresh` has to set the refreshing state before it fires the listener. Otherwise the `!refresh.isRefreshing` wait could pass before any reload has started.

PapersTest changes alongside this: `openPapers` becomes `tapMenuRow` plus `enterPassword`. ContentTest loses its own copies as well. The base class gains the imports it needs for these steps, such as SwipeRefreshLayout, ShadowDialog and JsonObject. I should check that no other test still defines a private `idle()` that would now clash with the shared one.

The existing tests are what should pin this down, and they should pass unchanged in substance. The menu walk still has to reject "errada" with "Senha incorreta" and stay on AccreditationFragment, then accept "ciencia". It has to reach Suporte, "Sair do evento", "Trocar de evento" and "Sair". The FAQ refresh has to show the fourth question. The rating answers have to read back as 5, 4 and 3, with "Tudo pontual.", and the rejected rating has to leave zero stored answers.